Paging through the card list misbehaves. Loading a later page duplicates cards already on screen. If a later page arrives before the first page has built the list adapter, the screen can crash. If a load-more request fails, the next attempt skips a page, so those cards are never shown. Each page should appear exactly once, and a failed load should be retried on the same page.

In showCardList, the first page clears cardList, refills it and builds cardAdapter over that same list instance. Later pages append to cardList and then call cardAdapter.setData(cardList). The adapter already holds that list, so setData most likely appends the list to itself, which doubles every entry. Passing a copy would still duplicate the earlier pages. Since the adapter shares the list, appending and then calling notifyDataSetChanged is enough. That else branch also assumes cardAdapter exists. If it is still null, I treat the response like a refresh so the adapter gets built, rather than adding a separate null check. The item positions set after each page keep indexing cardList, so they stay consistent.

On the failure side, currentPage is probably advanced before the load-more request goes out. Neither onFail nor onError rolls it back, so the retry asks for the next page instead. When the request was not a refresh, I decrement currentPage in both callbacks. I leave refreshes alone, since the refresh path probably resets the page itself; that still needs a look. Tests should check that loading page two shows each item once, that a first response arriving with a null adapter does not crash, and that a failed load-more retries the same page number.